In the message compose screen, the attachments fragment can be looked up again before the transaction that added it has been committed. The lookup by tag then finds nothing and a second attachments fragment gets attached. Attachments should stay tied to one fragment, however often this setup runs.

In this setup code, MessageCompose always overwrites the attachmentsFragment field with whatever findFragmentByTag returns for MessageComposeAttachmentsFragment.fragmentTag. If the lookup returns null, it creates a new fragment through attachWithBundle with attachmentArgs. A fragment added by an earlier pass is probably not committed yet when the method runs again, because fragment transactions usually run later. In that case the tag lookup misses, the field is wiped, and a duplicate fragment is attached. Any state in the first fragment is then cut off from the activity.

The fix I have in mind is to keep the field when it is already set and only fall back to the tag lookup when the field is null. That way a fresh activity, for example after recreation, still finds the restored fragment by tag. Committing the transaction immediately, with something like commitNow inside attachWithBundle, is another option. I would rather not change that helper's timing for its other callers. The smimeFragment setup just above keeps a field guard of its own with a null check.

A test should run this setup twice, before any pending transactions execute. It should then assert that there is exactly one attachments fragment and that the field points to it.